When the connection to the device drops or becomes disabled while a scan is running, the scan screen gives the user no feedback, unlike other screens. The scan screen should show the same connection-lost dialog so users understand why scanning stopped.

During setup in onCreate, ScanActivity wires its click listeners and assigns WifiHandler.wifiEnableListener to an instance of ScanActivity$7. It does not react to a change in the shared connection state, so a lost or disabled connection in the middle of a scan goes unnoticed on screen. There is probably already a shared holder, ConnectionViewModel.instance, with a disabledState LiveData, and a reusable DialogObserver in the activities package that other screens use to show the dialog. Rather than adding another callback on WifiHandler, I'll observe disabledState with `this` as the lifecycle owner. That reuses the existing dialog logic and keeps observation tied to the activity's lifecycle, so nothing outlives the activity once it is destroyed.

I still need to check how DialogObserver treats a value that is already set when observation starts, because LiveData delivers the current value as soon as the activity becomes started. A test should pin down that changing disabledState while ScanActivity is in the foreground shows the dialog exactly once. The tutorial flow that runs right after this setup should not be affected.